When someone opens a community (remote) fish list and taps the map button, the map does not show the catches from that list. It rebuilds its pins from the local database, so it shows the user's own catches or nothing. The map should pin exactly the species and positions in the community list, in list order. The map for a local list should keep reflecting local data.

Right now MapListActivity always builds mapLocations from the local database through DataHelper.getFishListLocation, using ID, SPECIES, dates, LAT/LNG, LIMIT and DISTANCE. refreshList does the same. The remote flag is already passed on from FishListActivity, but nothing reads it. Remote results exist only in the list's in-memory data, so the database can never return them. Running the remote query again in the map activity would cost a second network round trip and could return different rows. I'd rather have FishListActivity put parallel arrays of species, latitude and longitude from its list into the intent. MapListActivity then builds MapLocation objects from those arrays with catch id 0, since no local catch has that id. For remote lists, refreshList also has to return early so it doesn't overwrite the pins with local data.

The tests cover both paths. In the community case, the map should show 4 pins, the first named "Redfish" with catch id 0. In the local case, after a catch is deleted, the map should show only the remaining species, Pike and Walleye. That proves the local path still reads the database fresh.